The card scanner gets card numbers wrong. A group of four digits that contains a zero is never recognised as part of the number. When the number is spread over several lines, the joined result comes out with comma separators. The scanner can also stall, because frames that have no image are never released. Each analysed frame also leaves recogniser resources open. Scanning should return clean digit strings and keep processing frames.

The line filter in filterCardNumberLines uses the class [1-9]{4}+. That class leaves out zero, so a line like "1020 3040 ..." does not match unless some other run of four non-zero digits happens to appear. The digit class has to be [0-9]. When filtered lines are combined, joinToString() is called with no argument, and that uses ", " as the separator, so the card number comes out as "1234, 5678, ...". Passing an empty separator gives a continuous string. I'm leaving the quantifier and the take(4) as they are.

In analyzeImage, when imageProxy.image is null the early return exits without closing the proxy. The existing comment says CameraX delivers no new frame until the current one is closed, so one empty frame probably freezes analysis for good. I'll return imageProxy.close() on that path. I'll also move the null check ahead of TextRecognition.getClient, so a skipped frame doesn't create a recognizer at all. That recognizer is created fresh on every frame and never closed. Holding one for the life of the view might be tidier, but that means tracking its lifecycle somewhere else. Closing it in the completion listener, next to the proxy close, keeps the change local. Tests should cover a zero-containing number line being kept, a multi-line number joining with no separators, and a null-image frame being closed.